The recycler-view reader still stores its subscription handle as a reactive-streams Subscription and types page items as PageItem. The rest of the viewer now works with Item2 pages and io.reactivex disposables, for example in the animated-rect lookup and in the page views. The reader should use the same types so that it compiles and fits with the rest of the viewer again.

Today RecyclerViewReader keeps `disposable` as an org.reactivestreams Subscription. In the scroll handling and the page-refresh path it declares a local `item` of type PageItem and fills it from `pageState.pages` after a bounds check. Other parts of the viewer now speak Item2. The animated-rect provider takes an Item2 and looks up the animated page in `reader.pages`, and PageView's listener retries with an Item2. So this reader's local type no longer matches what the pages list probably holds. I'm changing the `item` locals to Item2 and `disposable` to io.reactivex Disposable, and swapping the imports to match.

The bounds checks stay as they are. The lookup still reads `pages[index]` only when `index` is between 0 and `size - 1`, so out-of-range positions from the layout still leave `item` null. Wherever `disposable` is assigned or torn down, the code probably has to move from `cancel()` to `dispose()`, and the subscribe call has to give back a Disposable. I still need to check those places and the type of `pageState.pages`. A test should pin down three things: an index past the end leaves the page unresolved without crashing, a valid index resolves to the right Item2, and the subscription is disposed when the reader goes away.